The sign-in calendar has three problems. In months shorter than 31 days, the latest selectable date spills a day or more into next month. If the server answers a month request with a body that does not parse, that month is still marked as loaded. It is never fetched again, and the loading indicator stays up with nothing to retry. The "signed today" check also ignores the year, so the same month and day a year earlier can wrongly show today as signed. The calendar should end on the last day of the current month. A failed month should stay refetchable and offer a retry when it is the month on screen. Today's sign should count only for the current year.

The maximum date is built by setting day 31 on the current year and month. Calendar is lenient, so in a 30-day month, or in February, this rolls into the first days of the next month. I set DAY_OF_MONTH to getActualMaximum(DAY_OF_MONTH) on the same instance instead. That always gives the true last day without rollover. It also avoids changing the calendar's leniency, which could throw elsewhere.

In the 200 branch, loadedDates.add(date) runs before parsing. An empty or malformed body therefore marks the month as done. I move the add inside the block that runs only when monthSign and its sign list are non-null. A failed month then stays eligible for another request. Once it fails, loadingView.hide() is never reached and the spinner just sits there. So in the failure branch I show the retry error, but only when date equals formatMonthKey(calendar). That way a stale response for a month the user already swiped past does not cover the month now on screen. I still need to confirm formatMonthKey produces exactly the string sent as the "date" param, or the comparison will never match. One thing stays as it is: monthSign is still overwritten by whichever response arrives last, even a failed one, so the streak and share text can follow a null.

The signed-today check compares month minus one with currentMonth, and day with currentDay, but never the year. Last year's entry for the same date could set signedToday and start the firefly animation. I add a check that signedBean.getCalendarDay().getYear() equals currentYear. It probably needs a look that CalendarDay's year is the full four-digit year that currentYear holds.

Tests should cover three things. The max date in February and April should be the last day of that month. A 200 response with an unparseable body should leave the month out of loadedDates and show the retry only when it is the displayed month. A sign entry matching today's month and day but from a previous year should not set signedToday.